The band's firmware check still fetches version.xml and firmware files from the update hosts over plain http, and it should use https. Two sync bugs also need fixing. First, if the user leaves the screen while the version check is still waiting for version.xml, the check thread crashes when its answer arrives. It should quietly offer nothing. Second, if a new sync starts shortly before an earlier sync's 60-second guard runs out, that old guard ends the new sync. Each guard should only end its own sync. All three BLE flavours are affected.

Today each version-check thread (OtaVersionCheckThread, OtaVersionCheckThread2 and FirmwareCheckThread) builds an http URL for version.xml and fetches it. If the band's version is numeric and lower than the server's, it calls fragment.getActivity().runOnUiThread to show the offer. The fetch can take a while. If the user pauses, stops and destroys the screen in the meantime, getActivity() returns null and the thread throws on a background thread. Separately, every sync() in the three BLE fragments posts a fresh disconnect runnable 60 s out. The existing comments in two of the fragments say stopSync cancels only the timeout task, so a guard from an earlier sync still fires later and can end a sync that started just before it.

For the crash, I will read getActivity() once into a local and skip the offer when it is null. The user has left, so there is nothing to offer into. Reading it once matters, because checking and then calling getActivity() again leaves a gap in which it can turn null. I am not trying to interrupt the check thread: it may be blocked on the network, and the null check covers every way the screen can go away. I will also shut down each fragment's executor in onDestroy, after stopSync or resetSync. Background work queued there probably has no business running after the fragment is gone, though I still need to look at what each executor runs.

For the guard, each fragment will keep a single disconnect runnable in a field. sync() will call removeCallbacks on it before posting it again at 60 s. I could instead remove it in stopSync, next to the timeout task. But removing it at the start of sync covers every way an earlier sync ended, including one that never reached stopSync. The comments in all three fragments need updating to match.

Moving the URLs to https means the tests must serve TLS. I will swap the HttpServer for the JDK's HttpsServer, using a key pair generated once with keytool from java.home. Its SAN must name the three firmware hosts so hostname checks pass. The key and trust managers and the SSLContext all come from SunJSSE. With Conscrypt among the providers, start-up fails, so the test class runs with ConscryptMode OFF. The app reaches the hosts through https.proxyHost and https.proxyPort. That needs a small CONNECT proxy: it reads the request head up to the blank line, answers 200, and pipes both directions to the HTTPS server whatever host was named. HttpsURLConnection's default socket factory is replaced with the test context's factory and restored in tearDown. tearDown also closes the proxy, which ends the accept loop.

To land inside the window where the screen is gone but the answer has not yet arrived, the server handler waits on a latch after recording a version.xml request. If interrupted, it throws IOException. The latch is volatile and starts already open, so other tests are not held.

The new test runs each flavour in turn ("google", "samsung100" and "samsung200"). It clicks connect, waits until a version.xml request arrives, destroys the activity, then releases the latch. It joins the remaining check threads for up to 5000 ms and asserts that no uncaught exception was recorded. In the existing sync test, I will note SystemClock.uptimeMillis() at the first connect. The second manual sync will then start at 58.5 s after that point and must still finish with its slot written. The periodic sync will be placed at 30 minutes counted from the first sync rather than from the current time, so the guard fix is checked and the schedule stays accurate.